The pay-method click handling, along with several other controllers, uses local names that say nothing: `jsonObject`, `pay_method`, `temp`, `jo`, `si`, `array`, `modeFlag`. Someone reading how a selected row becomes a payment request has to trace types to see what each variable holds. I want these renamed to describe their contents, with behaviour left exactly as it is, so the payment flow can be reviewed and maintained more easily.

In the item click listener, the row map gives a `pMethodIndex` into `controller.payMethods` and, for methods that have a "list", a `payWayIndex` into that list. The code sets "order" and "method" first. It then copies every key of the chosen pay way into the request as a string, and those keys can overwrite "order" and "method". The logic is fine. The trouble is that `jsonObject`, `pay_method`, `temp` and `jo` hide which object is the method and which is the pay way. I'll rename them to `payMethod`, `methodName`, `payWays` and `payWay`. The "method" key on the request stays the same.

This is a pure rename, so I won't touch the overwrite order, the null check on the list, or the `optString` conversion, even though each is arguable. Fixing any of them would mix a behaviour change into a readability pass. I'll apply the same treatment where the pattern repeats: `temp` becomes `payList` in PayMethodController, and `si` becomes `payInfo`. `modeFlag` becomes `payPwdNotSet`, which keeps the value "1". In UfeeBillController I'll drop the redundant Spinner casts, replace the literal 8/0 visibility values with the View constants, and rename the parameters. I'll also delete a dead `temp` string in the history controller. Existing tests should pass unchanged. One worth keeping or adding asserts that the request built from a selected pay way carries the same keys and values as before.